Starting a new conversation from the chat screen does not reliably deliver what the user typed. When someone picks recipients and sends a first message before any conversation exists, that text (and any attachment) probably never reaches the recipient, because nothing carries it past the start of the conversation. The first message should arrive, later messages should follow in order, and pressing send with an empty composer should send nothing. Leaving a group from the chat's info screen also has no end-to-end check that the user is really removed. Both behaviours need coverage against a real server.

The chat test class already drives the app against a local server. It sends into an existing conversation with the other account and reads the result back through `bodiesOnServer`. That helper parses the other account's sync answer and takes the messages of `conversations.get(0)` with no check, so it only works once a conversation exists. The new-chat flow in `ChatFragment2` has no test. In that flow the app first asks the server to start a conversation, and only then can anything be sent.

On the repository side, `startConversationRequest2` posts the `GetConversationResponse` straight to the live data. The request object holds the waiting `message` and `attachment`, but the answer does not. The chat reacting to the answer therefore probably has nothing to send, and the first typed message is lost. My fix is to copy the request's pending message and attachment onto the response inside `success`, before posting it, so the chat can send them once the conversation exists. I prefer this to having the repository send the message itself. Sending belongs to the chat's normal path, with its composer state and UI updates. Pairing the text with the answer also keeps it tied to the exact request it came with, instead of a field on the fragment that could go stale. The chat side then needs to read and send these values, and that wiring still needs a look.

For the tests I need a way to open a fresh chat. `newChatWith` sends `NewMainActivity2` an intent carrying an empty `ChatMessage`, then finds `ChatFragment2` by its tag. For each recipient it types `#` plus the user id from the token into the chips input and presses the continue menu item. It waits until the chip count grows by one, and finally asserts the composer is shown. A `send` helper sets the composer text, clicks send, and waits until the composer is empty. For an empty string that wait passes at once, which is exactly the "nothing to send" case.

The first test sends "first", "" and "second". It waits for the recipient to see two bodies, then asserts the list equals "first" then "second". This checks three things: the message that starts the conversation arrives, the empty one is dropped, and the order holds across the switch from the new-chat path to the existing-conversation path.

The second test creates a chat with two other accounts and sends "all". It checks the first recipient sees three recipients, then opens chat info from the toolbar, presses leave and confirms the dialog. It waits for the recipient count to drop to two. It then asserts the user's own sync lists a single conversation, which is probably the one with the other account from the existing setup, so the left group is gone.

Polling a recipient's sync before the conversation exists would crash on `get(0)`. So I pull the body extraction into a static `bodies(JsonObject events)` that returns an empty list when there are no conversations. `bodiesOnServer` then becomes a thin wrapper around it. This needs imports for `JsonArray` and `JsonObject`.